The pager adapter in the wallpaper picker activity is called CircularPagerAdapter, but it does not wrap around. Its count equals the image count, so paging stops at both ends, and its own doc comment has to warn readers "despite the name." That is misleading for anyone reading or changing the picker. The adapter should be named and documented for what it does. A few overridden methods also have placeholder parameter names and a needless cast, and those should be tidied. Behavior must stay exactly the same.

Today PWallpaperActivity keeps an mAdapter field whose type is the private static nested class CircularPagerAdapter, and onCreate creates it with the activity as its argument. The class comment admits that the count equals the image count, so the pager stops at the first and last image and never wraps. The name is simply wrong. I'd rather fix the name than the behavior, because nothing here asks for wrapping, and a truly circular adapter would change how ViewPager positions map to ImageHelper.images.

I'm renaming the class to WallpaperPagerAdapter. The class is private to this activity, so the only other places that change are its constructor, the field type and the instantiation in onCreate. Nothing outside the file can refer to it. The doc comment keeps the fact about stopping at both ends and loses the "despite the name" caveat. While I'm in the class, isViewFromObject gets proper parameter names, and I'm dropping the (View) cast. Comparing a View reference with an Object reference using == is still an identity check, so the result is the same. restoreState's arg0/arg1 become state and loader, and its body stays empty. These tidy-ups match similar renames and literal-to-constant cleanups in nearby view classes.

There are no behavior edge cases. The item clamp, the ParallaxEffectTransformer setup and the offscreen page limit are untouched. The one check is that the project still compiles and that paging still stops at both ends.